The weather notice settings screen is littered with guard blocks whose conditions can essentially never be true, each printing a nonsense line to standard output. They appear in the click handlers, the notice submit and load paths, the setup code and simple getters such as isLockSwitchOn and getAmTime. They make the real logic hard to read and review and serve no purpose. Please strip them out so only the real behaviour remains. Lock switch toggling, preference storage, notification state, submitting and loading notices, and the getters must all work exactly as before, with no stray console output.

In WeatherNoticeActivity, nearly every method ends with, or has woven into it, one or more if blocks that call System.out.println. Their conditions take a few recurring forms. System.currentTimeMillis() is compared below Build.VERSION.SDK_INT. Math.floorDiv(12, 10), which is 1, is tested for being below zero. 67108864L is tested for being greater than the current time. Build.BRAND equal to "noah" is combined with the millis-below-SDK_INT test. None of them affects state, and each only prints a fixed string. They sit in the lock switch onClick, the submit click handler, submitNotice, refreshNotice, isLockSwitchOn, the setup code that reads the stored lock preference, the notification state update, both callbacks in loadNotice, and getAmTime.

The need is purely readability and noise. The floorDiv check can never pass. The millis-below-SDK_INT check needs a clock within a few dozen milliseconds of the epoch. The 67108864L check needs the device clock to sit within roughly the first day after 1970. A device with a badly reset clock could in principle hit that last one, but the only effect would be a meaningless console line, so removing it is a pure win. The same pattern is being removed in the other files changing alongside this one, so this is probably part of a project-wide cleanup rather than anything specific to this screen.

I'm deleting the blocks outright rather than gating them behind a debug flag or routing them through a logger. The messages carry no diagnostic value, so keeping them in any form would preserve clutter for nothing. Every block is self-contained: it has no else branch in this file and no side effect beyond the print. That means deleting it can't change control flow. For example, lockEnabled still flips and the preference is still written and the background updated. hideLoadingDialog still runs in both the success and failure paths of loadNotice. isLockSwitchOn and getAmTime still return their fields unchanged. I'm leaving the empty for loops alone to keep this change narrowly about the print guards.

One side effect to watch for is imports. Several guards were likely the only users of android.os.Build in some files. I still need to check whether Build is referenced elsewhere in this activity, and if not, drop the import so lint stays clean. The same check applies to the Kotlin and Java files in the wider sweep. I also need to be careful with brace structure where a guard sat right before a method's closing brace or, in one other file, formed an else-if branch, so the remaining blocks still close correctly.

Whitespace is a small thing. Removing blocks between the setup call and loadNotice, and inside onSuccess, leaves stray blank lines. I'll tidy those where it reads better, but nothing depends on them.

For tests, the behaviour that matters should be pinned down. Toggling the lock switch should invert lockEnabled, persist the new value under PreferenceStore.settingKeyB and choose the matching open or close drawable. Startup should read that preference with a default of true. refreshNotice should delegate to submitNotice. getAmTime and isLockSwitchOn should return the underlying fields. A test that captures System.out during these flows and asserts nothing is printed would guard against the guards creeping back.